Activity transition helpers are split across two utility classes, `ActivityUtils` and `ActivityUtils2`. Different screens call one or the other for the same enter and exit animations, and some screens import both. This duplication makes it unclear which helper to use. All screens, including the subscription screen, should go through the single `ActivityUtils` class so that transition behaviour lives in one place.

In SubscribeActivity, the two static launchers call `ActivityUtils2.setTransitionAnimation(activity)` right after starting the activity, and `finishPage()` calls `ActivityUtils2.applyExitAnimation(this)` after `finish()`. The camera, album, home and AI editor screens do the same through `ActivityUtils2`, the selfie confirm screen calls `releaseActivity` and `clearActivityReferences` on it, and several of them also import `ActivityUtils`. I'm moving everything onto `ActivityUtils`. That means `ActivityUtils` has to provide `setTransitionAnimation`, `applyExitAnimation`, `releaseActivity` and `clearActivityReferences` with the same behaviour. I need to check or carry that over before the callers compile. Keeping `ActivityUtils2` as the canonical class would be the other option, but although `ActivityUtils2` is imported more widely, the task names `ActivityUtils` as the single class.

Call order matters. The exit animation still has to run after `finish()` so it replaces the default close animation, and the enter animation still has to run after `startActivity` or `startActivityForResult`. The import in this file is a straight swap. In files that imported both classes, the `ActivityUtils2` import simply goes away. Other callers I haven't touched probably still need the same treatment before `ActivityUtils2` can be deleted. A test should confirm that launching and closing the subscription screen still plays the same transitions.